The statistics screens tag their HTTP requests and match the replies with bare action numbers, some in hex and some in decimal. The month-order detail list uses 0x5009 while the month-order chart uses 20489, and nothing shows that these are the same code. I want each statistics request code defined once and referred to by name, so screens stay consistent and typos can't slip in.

Right now MonthOrderDetailFragment passes the literal 0x5009 to httpGetRequest and matches it again in both httpResponse and httpNoData. 0x5009 is 20489, the same number MonthOrderPicFragment writes in decimal for the same month-order list URL. With three hand-typed copies in one file and a different spelling in another, a slip in any one of them would leave a reply unrouted. I'll point all three places at one named constant, CountUrlUtil.API_LIST_ORDER_MONTH, kept next to the URL builder it belongs to. It must be a compile-time int constant because it appears in case labels, and it must keep the value 20489 so routing does not change.

The sibling screens (MonthFragment, DayFragment, the product, buyer, delivered and ordered lists) get the same treatment, each with its own named code. Their comments that quote numbers should quote the names instead. A test should confirm that each constant keeps its old value, and that the request, httpResponse and httpNoData in this fragment all use the same code.